The card content lambdas in the channel screen are typed against a scope class called v.e_2, and they call a method named a on it to position children. These names are opaque: a reader can't tell that the scope is Compose's box scope or that the call centres the load label. Other card composables in the app have the same problem. I'd like these lambdas typed and written against the real Compose layout API, so the code reads as ordinary Compose and can be checked against the framework's documented types. Rendering must not change.

Today ChannelComposables declares loadButton as a Function3 over v.e_2, Composer and Integer, and LoadingChannelCard implements that same signature. Inside invoke, the label's modifier comes from scope.a(Modifier.Companion, Alignment.Companion.getCenter()). That call is probably the box scope's align, but the name doesn't say so. The null check labels the parameter "$this$AppCard", so this lambda is the receiver-scoped content of an AppCard, and for a card container that is BoxScope.

The fix is to spell the scope as androidx.compose.foundation.layout.BoxScope everywhere: the field type, the implemented Function3 and the invoke parameter. The alignment call then becomes scope.align. I'm choosing to rename at the type level rather than wrap v.e_2 in a helper or add a comment next to it, because a wrapper would still leave v.e_2 in every signature that AppCard consumes. These lambdas are passed into AppCard through composableLambdaInstance, and the slot types have to line up.

That alignment is also why this can't be done for one file alone. ChannelStatusCard, ChannelArticleKt's ArticleContent and FeedComposables.cardComposable all implement or hold the same Function3 over the scope, so they move to BoxScope together. While I'm in those files I'm also replacing their other opaque layout helpers, such as l1_2.h becoming SizeKt.fillMaxWidth$default, f1_2.a becoming RowKt.rowMeasurePolicy, and the Arrangement constants. AppCard's own declared content parameter probably needs the same type, and I still need to check that no remaining caller passes or expects v.e_2. If anything does, the composableLambdaInstance casts are unchecked and will not catch it, so the mismatch will fail at runtime rather than at compile time.

None of the behaviour changes. The lambda keys such as -484208320, the changed-flag handling and the x2_2.b text call all stay as they are. A useful test renders the loading card and checks that its label is centred inside the card. A second test renders the channel status card and checks the full-width row with its indicator, spacer and message. Together they show the renamed scope calls resolve to the same layout as before.